Code outside the data view model needs to read and set the result LiveData directly, but it is private and only a read-only view of it is public, so that code cannot use it. Expose the mutable result state while keeping the existing read-only property and the load behaviour the same for observers.

Right now the view model keeps its state in a private mutable LiveData, _resultData, and hands out only publicResultData as plain LiveData. The load function writes to the private field. It returns early when a result already exists without an error and redownload is false, and that includes results still loading. Otherwise it sets a loading-only result, then sets a fresh data result for each value the flow collects. On a failure it keeps the last data and attaches the error, or reports the error alone if there was no earlier result. Other parts of the project probably need to post into that state directly, much as the event collector calls the obstruction tracker's callback directly, and the private field blocks them.

A setter method or an internal modifier would also work. I prefer making the field public and dropping the underscore, since an underscore marks a private backing field in Kotlin style. publicResultData stays and points at the same instance, so current observers are unaffected. Inside load I only rename the references; the logic stays as it is. A test should check that a value set through resultData reaches publicResultData, and that load's early return, its loading state and its error handling that keeps the last data all behave as before.